The WebView setup code in several activities relies on bare magic numbers. API levels are written as 21 and 19, and the mixed-content mode passed through reflection is written as 2. Readers need a comment, or must simply know, to understand what these values mean. Replace them with the platform's named values so the intent is clear, with behavior unchanged.

In the WebView setup, the mixed-content block compares `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` directly. Otherwise it looks up `setMixedContentMode` by reflection and invokes it with a literal 2. The layer-type choice compares against 19, and a trailing comment explains that 19 means KitKat. The numbers are correct, but they are opaque. The same literal 2 also shows up in `Webview_` and `NewsDetailActivity`, where only a comment says it is compatibility mode, and `Webview2` has the same bare 21 check.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` for the version checks, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in the reflective invoke. The version-code constants are 21 and 19, so the comparisons keep the same meaning. The mixed-content constant is a compile-time int that gets inlined, which means referencing it in the pre-21 branch is fine at runtime. The explanatory comments become redundant and can go. The reflection path itself and its error logging stay as they are, so this is purely a readability edit. There is no behavior to test beyond checking that the project still compiles and the WebView settings come out identical.